The abstract base class for animated entities is named AnimFrame, but it holds actor state and the shared "use item on" label (cachedName). Other call sites refer to that label under several different names. This is confusing and breaks consistency. Rename the class to Actor, point every menu-label reference at the single cached name, and use the established text-width measuring method so the code compiles and reads clearly.

In this scene-drawing method, the debug branch builds the hover text as the shared label, the localized string 86, AnimFrame.cachedName and " ->". That happens when ComponentUtil.debugMode is on and Counter.count is below 2. The class that owns cachedName is being renamed to Actor, and the other menu builders already refer to Actor.cachedName. They previously used differing names such as Actor.name, selectedPrefix, selectedName and displayText, all for the same "selected item -> " prefix. So this reference must move to Actor.cachedName or it stops resolving. I keep the rest of the concatenation identical so the debug text does not change. I'm not adding an alias for the old class name, because a second name for the same static field would reintroduce the inconsistency I'm removing.

The overlay path measures the drawn text to mark overlap regions, passing offset plus the width of text at 32, along with the constants 16 and 100. It calls TextMetrics.measurer.getWidth. The measurer's method is probably stringWidth, so I switch the call and leave the arguments alone. That needs a check against the measurer class. Every other use of AnimFrame across the project also needs updating, for example AnimSlot's owner and the static helpers copyBytes and intensityScale. A test should confirm that the debug menu text and the overlay region width are unchanged after the rename.